When the app reports device status to Firebase, it sends a hard-coded version code, 30600004, under "ver". This value goes stale with every release, so the backend sees the wrong app version. The reported version should always match the build that is running.

Inside the deviceStatus setter in Prefs, the code saves the value, then builds a HashMap with "ver", "name", "time" and "date" for Firebase. The "ver" entry is the literal 30600004, so it only stays right if someone edits it on every release. That step is easy to forget, and then the device status misreports the version. The fix is to read the version code the build system already generates. That means importing the generated BuildConfig for the app's package and using BuildConfig.VERSION_CODE. I need to check that this BuildConfig class is generated for that package in the module that holds Prefs.

VERSION_CODE is an Int, and the map is typed Any, so the other entries and the write stay the same. Related cleanup elsewhere swaps magic delays for named constants, but that does not touch this logic. A test should check that the map written on a deviceStatus change has "ver" equal to BuildConfig.VERSION_CODE.